The app-link test helper launches FxCoreLiveActivity and checks that it finishes, but it leaves that activity alive: never paused, stopped or destroyed. The leftover instance can keep itself registered on the event bus, which leaks into later assertions. Each launched activity should be fully torn down, as the host would do.

Right now the helper calls Robolectric.buildActivity(FxCoreLiveActivity.class, intent).setup().get(), asserts isFinishing(), and then reads the next started activity expecting SplashActivity. Robolectric never moves a finishing activity through onPause/onStop/onDestroy on its own. So whatever the activity registers when it starts, probably its event-bus subscription, stays registered. In the real app, a restart ends the process and clears this up. In the test JVM the stale subscriber just stays and can react to events meant for later activities.

I'll keep the ActivityController rather than only the activity, which needs the ActivityController import. After the isFinishing check, I'll run pause().stop().destroy() to copy what the host does. Reading getNextStartedActivity afterwards is unaffected, because the started intent is already recorded. A short comment records why the teardown is there.